The compose layout code for the line-draft card, and other screens like it, still uses the layout helpers from the project's own `layout` package (and a `b0` copy of them) to get arrangements and box or row measure policies. As a result, these screens set up layout through a separate, duplicated path instead of the standard foundation layout APIs. The card should get its arrangements (top, start, spacedBy) and its measure policies from the standard foundation layout classes. Spacing, alignment and weighting must not change, so the card and the other screens look and measure the same as they do now.

Right now the card's composable body builds an outer column-like node, a row holding a weighted column and a remove button, and a second row. The outer and weighted nodes get their policy from `BoxAlignments.measurePolicy(arrangementTop, alignmentStart, composer, 0)`, with `arrangementTop` taken from `BoxDefaults.top`. The rows go through `RowKt.measurePolicy` with `BoxDefaults.start`, or with `BoxDefaults.spacedBy(f)` where `f` is 12. All of these helpers live in the `layout` package. The same pattern shows up in the form dialogs (under `b0`), the sales form screens and the screen content lambda. So one kind of logic is spread over several near-identical local helpers.

What I want is for these call sites to depend on `androidx.compose.foundation.layout.Arrangement` for arrangements and on `androidx.compose.foundation.layout.BoxKt` for the measure-policy factories. The dialogs file already imports `BoxKt` and calls `BoxKt.rowMeasurePolicy`, so that is probably the direction to go. Here I replace `BoxDefaults.top`, `BoxDefaults.start` and `BoxDefaults.spacedBy` with their `Arrangement` counterparts. Both `BoxAlignments.measurePolicy` and `RowKt.measurePolicy` become `BoxKt.measurePolicy`.

The arguments stay exactly as they are, including the trailing change flags 0, 48 and 54 and the `alignment`/`alignmentStart` values. That matters because those ints are passed to the composer along with each call, so any change to them could alter recomposition behaviour. The results keep their current declared types, `MeasurePolicy` for the column-like nodes and `RowScope` for the rows. That only works if the `BoxKt.measurePolicy` overloads used here return matching types for both the vertical and the horizontal arrangement forms, and I still need to check that.

I keep `VerticalArrangement`, `ColumnScope`, `RowScope` and `RowScopeInstance` imported from `layout`. The `rowScopeInstance.weight(modifierCompanion, 1.0f, true)` call that lets the column fill the remaining width is left alone, so the remove button keeps its natural size. One open question is whether `Arrangement.top` and `Arrangement.start` are typed so that they still assign to the local `VerticalArrangement` variable and to the row's horizontal parameter. I also need to check that `Arrangement.spacedBy(f)` fits wherever the row factory expects a horizontal arrangement, not a vertical one. If either fails, the fix is in the types, not in reintroducing the old helpers.

Other call sites change in step: the dialogs, the sales form screens, the screen content lambda and files beyond these. Once they all move, the `layout.BoxAlignments`, `layout.BoxDefaults` and `layout.RowKt` helpers, and the `b0` ones, may have no callers left. Whether to delete them still needs a look across the project.

A test should render the card and check that the outer padding (16, 12, 4, 12), the row spacing of 12, the top/start alignment and the weighted column width are unchanged. The remove button should still be at its natural size at the row's end. A layout or screenshot comparison before and after would catch any arrangement mismatch.